The ad-gating fields in AppConfig have misleading names. adLoadCount is incremented when an interstitial is actually shown, not when one is loaded. isAdShowing stays true after the ad closes, so it really means "at least one interstitial has been shown". Rename them to say what they mean so the tap-counter logic is easier to follow and less likely to be miswired.

Every click handler gates navigation the same way. If adLoadCount equals maxAdLoads, it navigates directly. Otherwise it either bumps Counters.counter when isAdShowing is true, or it forces the counter to adShowLimit so an ad is requested on that tap. The only writers I can see are the onAdShowedFullScreenContent callbacks in TabsAdCallback and FolderAdCallback. They increment adLoadCount and set isAdShowing on display, and nothing in those callbacks clears the flag. So the names describe loads and a live state, while the values track shows and a sticky "has shown" fact. I'll rename them to interstitialShowCount, maxInterstitialShows and interstitialShown.

This is a pure rename, so behaviour must not change. The equality check against the cap and the counter rules stay exactly as they are. The rename touches AppConfig and every reader: FolderTabClickListener, TabsClickListener, OnlineVideoFragment, BrowseFragment, BrowserMenuListener, and the callbacks. The explanatory comments get the new names too. I'll leave local variables such as adLoadCount in BrowseFragment alone to keep the change narrow. A build plus a quick check that the Nth tap still triggers a request is enough to pin it down.